The method in MioInterpreteNTriplesDLV2 that gets or creates the writer for a key wraps its file-opening code in a try/catch that only rethrows the same IOException. The block adds noise and nests the real logic. It should read plainly, with behaviour unchanged.

Right now, when mapFile has no entry for key, the method builds a File from basePath and key plus ".data". It throws an IOException if isInsideBase rejects that file, otherwise opens a FileWriter in append mode, stores it in mapFile and returns it. All of this sits inside a try whose catch does nothing except throw e again. The comment there says the caller, handleStatement, prints the error and skips the fact. I haven't checked handleStatement myself, so that still needs a look. The method must already declare IOException for the rethrow to compile, so removing the try changes nothing about how errors propagate.

I'm dropping the try/catch and keeping the statements in the same order. The comment moves up as a single line so the contract is still written down. I'm not wrapping the exception or logging it here, because that would change what the caller sees. The existing behaviour is what a test should keep pinning: a key that resolves outside basePath throws with the "Output file outside output folder" message and puts nothing in mapFile, and a valid key returns a writer and stores it.